Several names in the thumbnail editor say nothing about what they do. The private `refresh2` helper in the SVG logo object only drops cached bitmaps, and the text bold getter is called `isBold2`. Both should be renamed to describe their behaviour so the code is easier to read and maintain, with no change in behaviour.

In the SVG logo object, `refresh2` does nothing but call `recycleBitmaps()`. It is called from `setOpacity` and from the four shadow setters (X, Y, radius, color). The comment in the opacity setter already says these setters only drop cached bitmaps and that the new values are applied at the next render in `drawSvg`. The name "refresh2" suggests a re-render, which is misleading. I'll rename it to `dropCachedBitmaps` to match that comment. Inlining `recycleBitmaps()` at each call site is an option, but a named helper keeps all five setters consistent and leaves one place to extend later.

I'm cleaning up `TextObject.isBold2` to `isBold` at the same time. Its callers are `DraftManager`, the bold button handler in `ThumbnailMakerActivity`, `FontSelectAdapter`, several layout and paint paths inside `TextObject`, and `TextTest`. Every one of them needs updating together or the build breaks. In `FontSelectAdapter` I'm also renaming the vague locals `resLocal`, `t` and `layers`. `isBold()` on the `Typeface` in the paint code is a different method and stays as it is. Behaviour shouldn't change, so the existing `TextTest` bold assertions, now using `isBold`, are enough to cover this.